The settings screen's composable code is hard to follow. Content slots, option lists and padded modifiers all go through short helpers whose names say nothing about what they do, so a reader must look each one up to learn that a call wraps a composable lambda, builds a list, or pads a modifier. I want this file to call the well-known Compose and Kotlin APIs directly, matching the other screens being tidied the same way. Rendering, padding, option order and recomposition behaviour must stay exactly as they are now.

The file has several blocks of composable content. Each one lays out a padded column or row. Wherever a component takes a content slot, the code wraps a lambda object with `jx.g0(key, lambda, composer)`. The slots are the trailing content passed to `hy1.l` for the name field, the header passed to `jh3.c`, and the detail content passed to `qv1.c`. The two option lists, "Dynamic"/"Isometric" and "Bilateral"/"Unilateral", are built with `jx.Y(new String[]{...})`. Padding is applied with `wd1.h0(modifier, dp)`, using 16 on the column and 12 and 8 on the two rows.

None of these names tells the reader anything. `jx.g0` takes an int key, a lambda and the composer, which is probably the signature of `ComposableLambdaKt.rememberComposableLambda`. `jx.Y` on a String array is probably `CollectionsKt.listOf`. I plan to call those APIs by name. For the lambdas I pass `true` as the tracked flag and `0` as the changed value. Those are the arguments I expect the wrapper was filling in, but I still need to confirm that against what `jx.g0` does. I keep every group key exactly as it is now: 1082720360, -1429048782 and 306800325. They identify the remembered lambda groups, so changing one would reset remembered state or disturb composition.

Padding is less clear. In this round the sibling files move away from `wd1`, and `wd1.i0` becomes `Paddings.symmetric` in the summary components. In this file `wd1.h0` goes to `fh1.d0`, which should be the single-value all-sides padding helper. Before I switch all three call sites, I need to check that `fh1.d0` has the same signature, a Modifier plus one float, and applies the value on every side. The numbers stay at 16, 12 and 8, and the chains stay the same: the first block pads `companion`, and the two row blocks pad `SizeKt.fillMaxWidth(companion, 1.0F)`.

I could have renamed the `jx` and `wd1` helpers in place or added small local wrappers, but that would only move the mystery somewhere else. Calling the library functions directly is what the other files are doing, and it keeps the call sites readable without another layer. The work is mechanical, so the risk lies in the arguments, not the structure.

There are a few edge cases. `listOf` over an array keeps element order, and order matters here because the options are displayed in sequence. The strings also serve as stored values, and the code compares `typeState` with the literal "Isometric" and the side with exactly "Bilateral". The literals must therefore stay byte-for-byte the same, and they do. The lambda objects (`StateIconContent`, `HeaderContent`, `DetailContent`) keep their constructor arguments, including the trailing byte tags 0, 0 and 10, because those select their behaviour. The file also needs imports for `ComposableLambdaKt` and `CollectionsKt`. Other files already go through the same conversion, and any remaining `jx.g0`, `jx.Y` or `wd1.h0` uses elsewhere in the project still need a look.

A test should pin down what must not move. The settings screen should still render the name field with its trailing icon, the header and the detail section. The two option groups should list their entries in the same order. Picking "Isometric" or "Bilateral" should still drive the dependent descriptions, and recomposing after a state change should keep the remembered lambdas and state. If the tooling allows, a screenshot or semantics check of the 16, 12 and 8 dp padding would catch a wrong choice of padding helper.